The view binding classes, SettingsHeaderBinding among them, import ViewBinding and ViewBindings from the bare packages viewbinding and h2, and read ids from R.ViewIds. They should use the standard AndroidX view binding library and the standard R.id constants, so the bindings compile and behave the same way across the app.

SettingsHeaderBinding implements ViewBinding and binds two children. It looks up iv_header as an ImageView and tv_header as a TextView with ViewBindings.findChildViewById. At the first null it breaks out of the missingId block, leaving id set to the missing view's id for the error report. The problem is only where names resolve. The interfaces come from a package called plain viewbinding, sibling bindings use an unclear h2 package, and ids are read from R.ViewIds instead of the usual R.id. I point the imports at androidx.viewbinding and switch each id to R.id, and I leave the labelled-block lookup and its comments alone. A wrapper or alias for the old names would only keep the odd packages around.

The same edit applies to every sibling binding. Other references to R.ViewIds or the old packages elsewhere in the project probably still need a look. A test should inflate the layout and check that bind returns both views. It should also check that a root missing tv_header reports that view's id.